The activity table's column constants COLUMN_V28_INTEGER and COLUMN_V69_TEXT are named after the schema version that introduced them, not after what they store. That makes migrations and the Google Fit import hard to read. Give these two columns names that say what they hold.

Right now ActivityTable names two columns after schema versions. COLUMN_V28_INTEGER maps to "done", and COLUMN_V69_TEXT maps to "external_source". The names tell a reader nothing about meaning. In the database upgrade path, the alter-table statements in the v28 and v69 branches add these columns by constant. The Google Fit interactor uses them for the dedup lookup, where it selects 1 from actinst where the source matches, and for the insert, where it writes done=1 and external_source="googlefit:<session id>". I'm renaming the constants to COLUMN_DONE and COLUMN_EXTERNAL_SOURCE and keeping their string values.

Because the underlying column strings stay "done" and "external_source", existing databases and upgrade steps are unaffected. I'm not touching the SQL or the version numbers. I'm only updating the references: the create statement in ActivityTable, the two execSqlSafely calls in FitnessDatabase, and the Google Fit import. Any other users of the old names probably need a search before this compiles. A test should still check that a fresh create and an upgraded database both have columns named done and external_source, and that a Google Fit session imported twice produces one row.